Every Robolectric test class for the mall app sets up and tears down its own mock MallServer, and some also log in. That same boilerplate is copied into each class. The server lifecycle and the optional login should live in one shared place, so test classes stay short and consistent.

Right now HomeTest keeps a MallServer field. It starts the server in a @Before method through MallTestSupport.startServer() and stops it in its @After. That @After also resets LocationClient.setLocation(null). PurchaseTest does the same and also calls MallTestSupport.login with a phone number. Since each class carries this copy, a change to how the server starts or stops has to be repeated everywhere, and it is easy to forget a stop call. I am turning MallTestSupport into a base class that owns the server's start and stop, which is simpler than adding yet another static helper. Its constructor can take an optional phone number for the login. HomeTest then extends it with no arguments and PurchaseTest passes "13800000001".

HomeTest keeps its own @After, but only for the location reset. The server stop moves to the base class. JUnit runs a subclass's @After before the superclass's, so the reset still happens first. The Before and MallServer imports go away, along with an unused TextView import. Any other test class that uses startServer probably needs the same conversion, so I still need to check those. The existing tests should pass unchanged, which confirms the server still starts before each test and stops after it.